When a flow ends, the code that closes its pages looks for them in BaseApp.activityList. Today BaseActivity removes itself from that list in onDestroy but never adds itself in onCreate. The list therefore misses pages that are open, and those pages stay on screen after their flow is done. Every open BaseActivity page should be in the list while it lives and gone from it once it is destroyed.

BaseActivity.onCreate sets BaseApp.AppContext to the page, reads the token and builds the base layout, but it never touches BaseApp.activityList. onDestroy calls remove(this) once. Only one half of the bookkeeping exists, so whatever scans activityList to finish a flow's pages probably sees only the entries some other code put there by hand. Registering in onCreate, straight after AppContext is set, covers every subclass in one place. Relying on each screen to add itself would keep missing some. I also extend the class comment to say what the list is for.

Some callers may still add pages to the list themselves, so a page can end up in it twice. A single remove would then leave a stale reference to a destroyed activity. onDestroy should loop on remove(this) until it returns false. That keeps the list free of dead pages however many times a page was added. The list is static, so the test base class has to clear it, together with the other static session state, before each test. A test should open a page, check that it appears in activityList, destroy it, and check that no entry for it remains.